On the moment details screen, tapping the topic banner or the author's info block is handled by anonymous throttled lambdas buried in setup code. I want these two taps handled by reusable listeners with an explicit throttle window, so double-taps don't open duplicate screens and the navigation can be tested on its own.

Right now both taps go through setThrottledClick with inline lambdas. The topic tap calls navigateWithArgs to "/topic/activity/details", passing moment?.topic even when it is null. The user tap navigates to "/user/activity/profile" with "/user/key/id" only when moment?.userSimpleInfo?.userId is non-null. I am moving each handler into its own listener class, TopicClickListener and UserInfoClickListener. Each takes an 800 throttle interval (probably milliseconds), the view it is attached to, and the activity, and is set with setOnClickListener. That makes the throttle value explicit instead of relying on whatever setThrottledClick uses by default, and the handlers can be reused or tested outside this activity. The like button and the other taps keep setThrottledClick.

The listeners must read moment from the activity at click time, not capture it at setup. The refresh layout reloads the data, so moment can change or still be null when setup runs. The existing null handling must carry over exactly. A user tap with no userId does nothing. A topic tap behaves as it does today with a null topic. Holding the activity inside a listener on its own view should not outlive the screen, but I will check that. Tests should pin down three things: two taps within 800 trigger one navigation, a missing userId navigates nowhere, and the route keys stay "/topic/key/info" and "/user/key/id".